SlopeWeatherFetcher's constructor and its main-scope field are written against short, unclear names. The field is typed d1_2, the defaults are read from e0.a and h_2.a, and the null checks go through g_2.h. This makes the code hard to read, and it does not match the other view models, which are moving to the standard coroutine and null-check APIs. The wanted outcome is for this class to read the same way: standard default and main dispatchers, standard parameter null checks, and the field typed as the main dispatcher. Behaviour should not change.

The constructor has three jobs. It takes a default dispatcher as n0_2 from e0.a and a main value as d1_2 from h_2.a. It then null-checks remoteRepository, appLevelData and mainScope through g_2.h, and finally stores the dependencies. The public field mainScope is also typed d1_2. Nothing in these names says what they are. Judging by how the sibling view models are being reworked, they probably correspond to the kotlinx default and main dispatchers and to Kotlin's parameter null check.

I'll take the same route as LoginViewModel, ScoreViewModel and SearchCourseViewModel. That means Dispatchers.getDefault() typed as CoroutineDispatcher, Dispatchers.getMain() typed as MainCoroutineDispatcher, and Intrinsics.checkNotNullParameter with the existing labels "remoteRepo", "appLevelData" and "mainScope". The mainScope field becomes MainCoroutineDispatcher. I could keep the old names and only add comments, but the other classes are already converging on these types, so matching them keeps the view models consistent. I'll drop the now-unused imports. The local dispatcher variable is still assigned and not used further in the part I'm changing, so I'll leave it as a local.

Any code that reads slopeWeatherFetcher.mainScope expecting d1_2 needs a look, probably to build a coroutine scope from it. The parts of the class further down may also reference the old names. To confirm there are no leftovers, the class should be checked for remaining uses of the old names. A test should construct the fetcher and confirm that mainScope is Dispatchers.getMain(), and that a null remoteRepository or appLevelData throws with the parameter name in the message.